Two methods in the 2D canvas class are harder to read than they need to be, and I'd like them tidied with no change in behaviour. The view-port writer in saveGeom builds its output from two throwaway string variables that are declared empty and then reassigned, so the written line format is not visible at a glance. The zoom-percentage computation uses single-letter names (z, d, p) for the visible span, the sheet span and the result. Please make both read plainly. Also trim a comment in the paint path that makes a claim about CanvasBase internals. Saved files and computed percentages must stay exactly the same.

In saveGeom, kets and kes start as empty strings and are then set to " " and "f" before their only use. The output is starString plus "<VIEW>" with CRLF, then starString plus a single space, then x1, y1, x2 and y2, each followed by "f" and separated by commas, ending in CRLF, then the closing tag. The comment above already describes that line format, but the code hides it behind the variables. I'll inline the literals so the written text matches the comment. The thing to watch is that the bytes stay identical: the space indent, "f," between values, a trailing "f" before "\r\n", and no extra whitespace. readData tokenizes this back, so any drift would break loading. vp.x1 and the others are concatenated as before, so their string form doesn't change.

In the zoom method, d holds the sheet extent (w or h, padded by module) and z holds the visible real-world span along the same axis. I'll rename them sheetLength and viewLength and return the cast expression directly, dropping p. The branches stay as they are. For X it is devToRealX(width) minus devToRealX(0). For Y it is devToRealY(0) minus devToRealY(height), with the order reversed so the span stays positive. The strict w>h test stays too, so a square sheet still uses the Y branch. The division, the multiply by 100 and the int cast keep the same order, so rounding is unchanged. A zero viewLength still gives Infinity, which the cast turns into Integer.MAX_VALUE. The existing comment about that is correct, so I'll only update the names in it.

The comment in the paint path says forceImageUpdate is an empty hook in CanvasBase. That is a claim about another class that can go out of date, and this method doesn't depend on it. I'll keep the first part, which says the branch runs when there is no buffer image yet or its size differs from the canvas, and drop the rest. Before deciding whether that fact is worth noting anywhere, I still need to check what forceImageUpdate actually does.

Nothing else should need to change, since the names are all local. For tests, I'd capture the saveGeom output for a known view port and compare it exactly, CRLFs included, and ideally round-trip it through readData. For the zoom method, I'd check a case where w>h, a case where h>=w (including w equal to h), and the zero-span case returning Integer.MAX_VALUE. Results should match the current code.